The countdown label in PublishBargainVM formats its remaining time with a formatter called `myFmt1`. The name does not say what the formatter is for. Rename it so the name states its purpose, and keep the label's behaviour exactly as it is.

When the label is enabled, a `SimpleDateFormat` with the pattern "mm:ss" is created. On each tick, the countdown formats `millisUntilFinished` with it and sets the text to "立即支付 %sS". The label is reached through a `WeakReference`. The local is named `myFmt1`, which tells the reader nothing, and the numeric suffix hints at a sibling formatter that does not exist in this block. I am renaming it to `minuteSecondFormat` to match the pattern. I am not extracting a shared constant, because `SimpleDateFormat` is not thread-safe, and a per-call final local that the anonymous timer captures is fine.

This is a pure rename: the pattern, the captured reference and the output format all stay the same. The variable must still be effectively final for the inner class, and it is. The same vague-name cleanup is being done elsewhere, for the bitmap width and height in the tab icon code. No new test is needed beyond the existing behaviour of the countdown text, which should still read the same.